The saved-state provider for activities and for the discovery manager still relies on static helpers on ComponentActivity, on the old flow holder type, and on the manager's old `set` method, all of which are being retired or renamed elsewhere. It should compile against the current APIs and keep saving flow values and provider states under their keys.

The provider's `kind` picks the branch. For 0 it hands the target to a static `ComponentActivity.e`. Otherwise it treats the target as a DiscoveryManager2. It walks the `lock` map, casts each value to `FlowImpl` and stores its current value under the key via `set`. It then walks `registry`, calls `saveState()` on each StateProvider and stores that too. Only after that does it build the bundle from `host`. Neighbouring code is dropping the static activity helpers. The listener in d_2 now consumes the restored state for "android:support:activity-result" itself, and b_2 calls `invalidateOptionsMenu`. So these call sites have to move as well.

For the activity branch I return a fresh empty Bundle instead of calling the helper. I still need to check that nothing read a non-empty bundle from this provider, since d_2 now simply consumes and discards that key. In the manager branch I keep the order: flow values first, then provider states, then bundling. Only the holder type and the store method change names. A test should check that a manager with one held value and one registered provider saves both under their keys, that an empty manager still saves cleanly, and that the activity branch yields an empty Bundle.